The view-creation method in CourseDoubtsFragment is hard to read because its local names carry no meaning. The inflated root is called inflate, the id being looked up is n, and the child views are linearLayout, linearLayout2, linearLayout3, imageView2, button2 and similar. With that many nested null checks, it is easy to pass the wrong view into the binding's constructor without noticing. I want each local named after the view it holds, matching the layout ids. Behaviour should stay exactly the same, including the missing-view exception and its message.

The method inflates R.layout.fragment_course_instant_doubts through getLayoutInflater() with a null parent. It then looks up ten child views in sequence with ViewBinder.findChildViewById, each nested inside the previous non-null check. Before every lookup it assigns the resource id to an int n. If any lookup returns null, control falls through to a NullPointerException whose message appends getResourceName(n), so the error names the first missing view. If every lookup succeeds, the root is cast to RelativeLayout, and a CourseDoubtsBinding is built from the root, nine of the views and a trailing 0, then returned.

The trouble is the naming. linearLayout holds bottom_layout, linearLayout3 holds layout, and linearLayout2 holds options_layout. The numbering does not follow lookup order, so checking the constructor arguments against the ids means tracing each variable back to its assignment. The same goes for imageView and imageView2, imageButton and imageButton2, and button and button2. The comments already explain why n is reassigned, but the name itself tells you nothing.

My plan is a pure rename. The root becomes view, n becomes id, and each child takes the camel-cased form of its id: bottomLayout, layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto and upload. I'll update the comment that mentions n so it refers to id. I considered flattening the nesting into early returns or a helper that throws on null. That would change the control flow, though, and the single throw at the bottom that relies on the last assigned id is the whole reason for the reassignment pattern. Keeping the structure means the exception behaviour is unchanged by construction. Naming the int id could shadow a field called id if this class has one; I should check. Inside this method it only needs to refer to the lookup id, so a local is fine.

One detail worth keeping in mind: bottomLayout is checked for null but is not passed to CourseDoubtsBinding. The binding gets layout as its second argument. I'm keeping that argument order exactly and not "fixing" it, since the binding's constructor signature decides what belongs where, and that is a separate question. After renaming, the arguments read root, layout, lock, optionsLayout, pickFromGallery, preview, previewImage, retry, takePhoto, upload, 0, which makes the order far easier to check against the constructor.

The broadcast fragment's onCreateView gets the same treatment. There inflate becomes view and n becomes viewId, and parameters like img, str and l get descriptive names. Doing the same here keeps the fragments consistent. Whether the two fragments should share one name for the id local, id versus viewId, is worth deciding. Other fragments with this generated-binding pattern probably deserve the same pass later.

Since nothing functional changes, a test should pin down the existing contract. With a complete layout, the method returns a RelativeLayout root and the binding exposes the expected children. With any one required id missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing bottom_layout in particular should still throw, even though that view never reaches the binding.